The initial sync activity no longer compiles after the wider package reorganisation. The sliding-menu model, the upload callback, the server listener interfaces, the user session controller and the custom-tabs utility all live in new places, some under new names. The list controller factory also takes one argument fewer than before. This activity still points at the old locations, still uses the old factory signature, and still reaches the app singleton by casting the Application. It needs to follow the new layout so the project builds again. Sync progress, observer cleanup and the sync-status link should keep working as they do today.

This activity implements ServerResponseListener and ChannelUpdateListener and drives the first Couchbase sync. It touches several classes that are being moved across the project. Its imports still name the old packages: the sliding-menu model under main.adapter.model, UploadCallback under sync.upload, the listener interfaces under sync.server.callback, and UserController under sync.session. It also calls CustomTabsLauncher.openCustomTab for the sync-status link. Other screens are switching too. ReceiveSharedListActivity already takes its listener and UserController from network.listeners.server and network.session, and ToSActivity calls CustomTabsHelper.openUrl. Until this activity follows, the build breaks.

Most of the work is repointing imports. ShoppingListsSlidingMenuCouch moves to main.model.couch. UploadCallback moves to syncInfo.couchbase.sync.callback. ChannelUpdateListener and ServerResponseListener move to network.listeners.server, and UserController moves to network.session. The custom-tab call becomes CustomTabsHelper.openUrl with the same context, URL and primary colour arguments. That matches how ToSActivity uses it, so I expect the behaviour to be the same, though I can't promise that for the helper's internals.

Two changes are about behaviour, not just location. First, ListControllerFactory.create no longer takes the null second parameter. I pass the sort order, this, and getUuid(). That null was presumably an optional collaborator the factory now handles itself. I should check that the factory's new signature really expects the context and uuid in that order. I should also check it doesn't need anything the null used to stand for.

Second, onDestroy and observeSyncProgress stop casting getApplication() to SingletonApp and call SingletonApp.getInstance() instead, as ReceiveSharedListActivity now does. onDestroy keeps its early return when getCouchStore() is null before it calls deleteObservers. observeSyncProgress still adds its observer straight to the couch store with no null check, as it did before. I'm changing only how the singleton is obtained. The risk is getInstance() returning null if it runs before the Application's onCreate has set it. In an activity lifecycle that shouldn't happen, but I should confirm that the instance is assigned in onCreate.

I could wrap the old names in deprecated aliases, but the other screens are already moving to the new names directly, so aliases would only leave dead code behind. Things to verify with a test or by hand: the activity compiles, and the initial sync still loads the lists through the factory-built controller. Observers must be registered during sync and removed on destroy. Tapping the dialog button must open the sync-status page and then finish the activity. A unit test could check that the factory returns a usable ShoppingListController for each sort order.